The adapter that lets the pull-to-refresh progress bar read from the top bar manager no longer matches the communicator contract. That contract now asks for getter functions instead of properties, and for the transition list as transition-view entries. The adapter has to conform so the project builds and the progress bar keeps getting live top bar state.

Right now TBManagerGetTBProgressManagerCommunicator1 overrides isAnimating, scrollManager, currentStateInfo and tBRowViewList as Kotlin properties. It also declares getTransitionViewList as returning ArrayList<TBViewItem>. The communicator interface it implements probably now declares plain functions: isAnimating(), getScrollManager(), getCurrentStateInfo() and getTBRowViewList(), in the same style as TBInfoProvider. And manager.transitionViewList now appears to hand back TransitionView items rather than rows. I could restore properties on the interface, but other implementers and callers probably depend on the function form, so I'll change the adapter and import TransitionView.

Each function must keep delegating on every call and not cache anything. That matters most for getCurrentStateInfo, which must call manager.info(manager.currentState) each time so it follows state changes, as its doc comment says. isAnimating() has to read the manager's flag; the flag's setter is renamed on the JVM, so the names shouldn't clash. Every call site that read these as properties probably needs updating, and that still needs a look. A test should check that each getter reflects the manager's current values after a state change or an animation toggle, and that the transition list passes through unchanged.